The generated GraphQL adapters call `toJson` and `fromJson` on the shared adapter objects. The adapter interface they are built against no longer exposes methods under those names, so these adapters no longer compile or link. The serializers need to call the adapter interface's current write and read methods so the project builds, and their JSON output has to stay exactly as it is.

In BusinessIdWithInputAdapter, write() emits "businessId", "id" and then "input". It reuses one string adapter, k2.d_2.a, for both ids. The input is wrapped through k2.d_2.d(RespondingMessageInputAdapter.INSTANCE, false, 1, null), and each value is serialized with toJson. On the adapter type now in use, the write entry point is `b(writer, customScalarAdapters, value)` and the read entry point is `a(reader, customScalarAdapters)`. The fix is to rename the calls and keep the same arguments. I won't write a bridge or shim that restores the old names. That would add indirection for a rename that is otherwise mechanical.

Key order, the adapter wrapping and the arguments stay the same here. The sibling adapters change the same way, both reads and writes: CheckInputAdapter, CheckWithoutSavingInputAdapter, NotificationAdapter and TimeClockEntryAdapter. Any remaining toJson/fromJson calls in other generated adapters probably need the same rename and still need a check. A round-trip test should confirm that the written JSON, including the nested "input" object and key order, matches what it was before.